The cloud storage click listener is cluttered. Every branch assigns an `entrance` value that nothing reads. The site model is fetched through a Java-style getter call instead of Kotlin property access. The page-opening helper is named after its Flutter implementation rather than what it does. I want this cleaned up without changing what each kind of click does, so the code is easier to read and maintain.

Today the `when (kind)` block declares `val entrance = CloudStorageActivity.DEFAULT_POSITION` in every branch and never uses it. Kinds 0 and 1 both call `openCloudStorageFlutterPage()`. Kind 2 builds the no-permission `PromptDialog`. The fallback passes `getSiteModel()?.id ?: ""` to `BusinessViewManager.openAddDeviceForSite`. I'll drop the dead locals and read `siteModel` as a property. I'll also rename the helper to `openCloudStoragePage()` so the name says what it opens, not how. This matches the move from getters to properties in other classes, such as `submitLoading` and `siteOwnerEmail` in the delivery adapter. I considered merging branches 0 and 1, since the comment says they behave the same. I'm keeping them separate so this stays a pure cleanup.

The rename means the helper's declaration and any other callers must change too, and I still need to find them. I also need to confirm that `siteModel` is reachable as a property from this listener. The null case must still fall back to an empty site id. A test should check three things: kinds 0 and 1 open the cloud storage page, kind 2 shows the cancellable dialog, and any other kind calls `openAddDeviceForSite` with the site id, or with "" when there is no site model.